Screen-size lookups in LoginActivity and several other screens go through `b0_2`, whose methods `c()`, `d()`, `a()` and `b()` say nothing about what they return. Anyone reading the login margin math cannot tell which height it scales with. These calls should use clearly named screen-size calls instead.

In LoginActivity, the icon and login-view top margins are scaled from `b0_2.c()`. The comment there expects about 431 px and 380 px on a 2000 px screen. Call sites in other files pair `c()` with height and `d()` with width, and `a()`/`b()` with full-screen height and width. So `c()` looks like the app-window height, and `ScreenUtils.getAppScreenHeight()` is its clearly named equivalent. I keep the same value and only make it readable. Switching to the full screen height would move the margins on devices with system bars.

The same mapping has to be applied everywhere `b0_2` is imported: the chat activities, the edit-info dialogs, the toy dialog, and the message popup. This matters most for `a()` versus `c()`, because mixing them up would quietly change sizes. Each stale import gets replaced, and comments that mention `b0_2.c()` get updated. A test should check that the login margins and the dialog heights are unchanged for a fixed screen height.